The plugin code is cluttered with explicit casts on calls that already return the declared type. Examples are custom params read from the form show parameter and rows taken from entry entities. This noise gets in the way of reading the code and draws static-analysis warnings. These redundant casts should be dropped with no change in behaviour.

In afterCreateNewData, the creditId custom param is read with a (String) cast. In hyperLinkClick, the entry row taken from getEntryEntity("entrys").get(rowIndex) is cast to DynamicObject. The same pattern shows up in sibling plugins for getControl and getCustomParam. These calls probably already return the target type, getCustomParam generically and getEntryEntity as a typed collection, so the casts add nothing. The fix is simply to drop them. That is better than adding wrapper helpers, which would spread the change for no gain.

Runtime behaviour should not move. With a generic getCustomParam, the compiler still inserts a checkcast when the result is assigned to String. So a non-String creditId fails the same way, and parseLong still throws on non-numeric text. Index handling and the payid lookup stay as they are. The check that matters is that everything compiles without warnings. A test that opens the form with a creditId and clicks a row should still open the cas_paybill bill for that payid.